The popup rendering code in AbilityPopupRenderer keeps single-use local variables that only rename another value: a target Y that copies centeredY, and a header start X that copies into leftBoltX. This redundant aliasing clutters the layout math and makes it harder to read. Simplify it, with no change to what appears on screen.

In the centered branch, the slide-in position is computed by interpolating from startY toward targetY, and targetY is just a copy of centeredY. In the classic header layout, headerStartX is computed once and then immediately assigned to leftBoltX, and nothing else in these lines reads it. Both are pure aliases. I'll use centeredY directly in the interpolation. I'll compute leftBoltX straight from x + (popupWidth - combinedHeaderWidth) / 2. The integer arithmetic and the casts stay exactly as they are, so positions are bit-identical. The slide-out math and the headerX and rightBoltX chain are left untouched.

Before deleting headerStartX, I still need to check that nothing later in the method reads it, or the build will fail. It would be tempting to go further and fold startY or the bolt widths inline too. I'll keep those, because they carry meaning. This is the same alias cleanup being done in BattleSideHelper and StatStageRenderer. No behavior changes. A rendering snapshot of the centered popup mid-slide, plus one of the classic header, should stay unchanged.